In the effect editor, the public methods for leaving a sub-edit have swapped names. confirmEdit actually rolls the parameters back, and cancelEdit actually keeps them. The names should match what each does, so callers cannot wire the apply and cancel buttons the wrong way round.

Today confirmEdit calls applyPendingParams, whose comment says it rolls params back to the snapshot. Its own doc comment, though, claims it applies pending parameters. cancelEdit copies params into savedParams, which makes the current values the new snapshot, so it commits them. The filter fragment works only because it calls them crosswise. When a tab was picked, its apply button calls cancelEdit and its lib-cancel button calls confirmEdit. Behaviour is right, but every name on the path misleads.

I could swap the method bodies, but exchanging the names and doc comments is smaller and leaves each body as it is. I then swap the two calls in the filter fragment, so observable behaviour stays the same. I'll note there that the apply press keeps the sub-edit's changes. applyPendingParams still has a misleading name. I leave it alone because it probably has other callers, which need a look. I also need to check the project for any other callers of confirmEdit or cancelEdit, since their meaning flips. A test should pin down two things. After a tab change, apply leaves the edited params in place and savedParams equal to them. Cancel restores the snapshot.